The rating dialog refers to its theme, layout, views, drawables and strings by bare integer numbers rather than by resource names. These numbers mean nothing to a reader, and they silently point at the wrong thing, or crash, as soon as resources are added, removed or renumbered on a rebuild. The dialog should refer to every resource by name, so that it keeps working as resources change and so that a reader can tell which star, emoji, button and label each line uses. The dialog's behaviour for ratings, emojis and the submit button must stay the same.

Today `RateDialog` passes literal integers everywhere a resource is needed. The constructor hands one to `super` as the theme and one to `setContentView`. It looks up the submit button, the later button, the emoji image and five star images by number. `refreshStars` picks between two star drawables and two submit labels by number. `onClick` switches on `view.getId()` against those same numbers. Only the trailing comments (`// star1`, `// submitButton`) tell a reader which is which, and nothing ties them to the actual resources.

The problem is that these values are generated at build time and are not stable. Adding a drawable or a string can shift the numbering, after which `findViewById` returns null or the wrong view, `setImageResource` shows the wrong image, and the switch cases stop matching. Nothing in the code flags any of this. The fix is to use the generated `R` class from the app package (`com.norsadex.clock.sleeptracker.R`) and reference each item by name: `R.style.RateDialogTheme`, `R.layout.dialog_rate`, `R.id.rate_submit`, `R.id.rate_later`, `R.id.rate_emoji`, `R.id.rate_star1` through `rate_star5`, `R.drawable.rate_star_full` and `rate_star_empty`, `R.drawable.rate_emoji_1` through `_5`, and `R.string.rate_on_store` and `rate_feedback`. With names in place the comments on the cases become redundant, so I drop them. I have to confirm that each of these names exists in the layout and resource XML and refers to the item the number stood for. I probably want to check `dialog_rate` for the view ids in particular.

One option is to keep the numbers and add named constants in the class. That only moves the fragility somewhere else, so I'm using `R`. Another is to turn the `onClick` switch into an if/else chain. That is only needed if `R.id` fields are not compile-time constants in this module. Java `case` labels need constant values, so I'll check the module's non-final resource id setting. If the build rejects the cases, I'll switch to if/else. Otherwise the switch stays as it is.

The behaviour has to stay the same. The star5 case has no `break` and falls into `default`, which only breaks. The existing comment says so, and I leave that structure alone. The `FIRSTRATE` preference is still written in the constructor before any rating is picked. `refreshStars` still fills stars with index below `rating`. It still shows the store label when `rating >= 4` and the feedback label otherwise. The submit branch still checks `rating > 3`, and I am not touching it. The `b_2.H` analytics calls keep the same string arguments.

The same pattern appears elsewhere. `TaskRunner` picks stopwatch play/pause and lap/share icons by number, so it gets the same treatment with its own `R` import. Other literal ids in the project probably need a search as well.

A test should open the dialog and click each star in turn. For each click it checks that the rating matches the star, that the emoji drawable is the matching `rate_emoji_N`, and that exactly that many stars show the full drawable. It should also check that the submit text is the store string for 4 and 5 and the feedback string for 1 to 3. It should confirm that the later button and the submit button are found and non-null, which catches any name that doesn't match the layout.